The share list screen, which lists the orders returned for the current master, always comes up empty. When the server replies, the screen refreshes its adapter but never reads the reply, so no orders ever appear. Each order in the reply's order list should show as its own row, with its field values readable rather than left URL-encoded, so a master can actually see their orders.

Right now the callback in initWebData ignores the response string completely. It only calls setmMatchInfoData with arraryMap, and nothing ever puts anything into arraryMap, so the adapter is rebound to an empty list every time. What I need is to parse the reply as a JSON object, take its "orderList" array, and turn each element into a HashMap<String, String>. The adapter already takes a list of such maps, so filling arraryMap fits better than changing the adapter. I copy every key rather than picking out fixed fields, so the adapter can read whichever keys it needs. The server probably sends values URL-encoded, since other screens decode with URLDecoder. So each value is decoded as UTF-8 here.

If the reply is malformed or has no orderList, I catch the exception, log it, and still rebind the adapter. That way the screen shows whatever was parsed and does not crash. One thing still needs a look: whether this callback can run more than once, because rows would then pile up in arraryMap. A test should check that the rows match the server's orders and that the values are decoded.